The vote detail screen no longer lines up with the shared community code it depends on. That code now has a single name for checking whether someone is signed in, one shared comment-action callback, and renamed input-bar views in the comment base class. The other community screens are being moved to these names at the same time. The vote detail screen still uses the old ones, so it falls out of step and probably stops building. It should use the same conventions and behave exactly as it does now. That means sign-in gating on follow and vote, the same menu outcomes after delete, report and block, and the same input bar on open.

Right now the vote detail activity decides whether someone is signed in by calling `api.getInstance().isLoggedIn()` and treating an empty string as "nobody." It does this in `onFollowClick`, `onVoteClick` and the resume path that refreshes `loginUserId` from `SpHelper`. The comment menu is opened through `CommunityHelper.showCommentActions` with an anonymous `OnCommentActionListener` that implements `onDelete`, `onReport` and `onAddBlack`. During setup it hides `extraHeaderView` and shows `headerView`. Each of these names disagrees with what the neighbouring screens are moving to.

The cause is naming drift across the community screens. Each one grew its own name for the same callback. The community detail screen used `MenuCallback` with `onBlacklist`, the plate screen used `onBlock`, and this screen used `OnCommentActionListener` with `onAddBlack`. The sibling screens are converging on `CommunityHelper.ActionCallback` with `onDeleted`, `onReported` and `onBlocked`. That is the only sensible target, because a parallel interface just for this screen would keep the fragmentation. The session check also reads more honestly as `getSession()`: the value is text, and emptiness is what matters. So I keep the `TextUtils.isEmpty` test exactly as it is and only change the accessor.

The bodies stay untouched. Delete still shows the debounced toast, and the flag is still set before `buildResult` so the caller sees it. Report still toasts. Block only sets `isBlacklisted` and leaves the page open. For the header, I am assuming the old `extraHeaderView` and `headerView` correspond to what the base class now calls `inputThumbLayout` and `inputCommentLayout`. The visibility pair stays the same, with the thumb-style input hidden and the comment input shown. I still need to confirm in `BaseCommentActivity` that this mapping is right and the views are not swapped. I also need to check that `showCommentActions` with this argument list still exists on `CommunityHelper`, since the plate screen now calls `showCommunityDialog`.

For testing, a signed-out user tapping follow or vote must hit `onLoginRequired` and return early. A signed-in user must not. After resume, `loginUserId` must be populated only when the session is non-empty. Delete from the menu must produce a result that carries the deleted flag. Block must set the blacklist flag without finishing the page. On open, the comment input must be visible and the thumb input hidden.